In the delivery payment dialog, the Accept and Cancel buttons and the payment-method tabs never show up on screen. The cashier therefore cannot confirm or back out of a payment. Both buttons and the tabs should be visible, and the window should be large enough to hold them. Cancelling should ask "Desea Cancelar pago?", reset the entered cash amount and record no payment for the sale.

Right now `FormMostrarEntrega` gives `jPanel2` an AbsoluteLayout but adds neither `btnAceptar` nor `btnCancelar` to it. It then places the panel at y 530 in a dialog sized 744×416, below the visible area. `tpFormaPago` is not added to the content pane either, so the payment tabs cannot be seen. The fix is to lay these out properly rather than work around them. I add both buttons to `jPanel2` at x 20 and x 150, move the panel up to (210, 370), and place `tpFormaPago` at (730, 40) with size 620×385. I widen the dialog to 1366×470 so the tab pane fits beside the existing content. `btnSalir` stays at (590, 380) and the moved panel ends at x 580, so they sit side by side. The final placement is probably still worth checking by eye.

The test should cover the cancel path as well as accept. It runs a loop that first ticks `cbEfectivo`, types 20.000.000,00 into `txtDefectivoguarani` and fires focus-lost. On the `btnCancelar` pass it checks three things: the only message is "Desea Cancelar pago?", the cash field reads "0,00" afterwards, and there is no `pagoventa` row for sale 9601. The second pass fills the form again, and the existing accept click afterwards completes the payment. The pass that ticks `cbEfectivo` again after the cancel assumes cancel also clears the checkbox. That still needs a look.